Logging across the app goes through a home-grown wrapper, AppLogger, instead of the Orhanobut Logger library. We want every call site, including the AR distance check, to log through Logger directly. That gives one logging path and lets the wrapper be retired.

In the AR distance check, `distanceCheckCoroutine` computes the distance between the left and right edge world coordinates. It logs the top and bottom card ids and the distance, formatted to two decimals, through `AppLogger.verbose`. The app uses this wrapper in many places, with several level names: `log`, `debug`, `info`, `verbose`, and `INSTANCE.log` from Java. I want call sites to use `com.orhanobut.logger.Logger` directly, so every one has to move.

The mapping follows the level each call already expresses. `verbose` becomes `Logger.v`, `debug` and the plain `log` become `Logger.d`, and `info` becomes `Logger.i`. Java callers drop the `INSTANCE` indirection.

Message text stays exactly the same. In this file the string is still built with `format(distance)` before it is passed in, so Logger's own placeholder handling never sees a raw `%`. Only the import and the single call change here. The early return when the distance is 0.0 or above 0.15 is untouched.

Other files are converted the same way, and I still need to check whether anything keeps depending on AppLogger. A test could only pin down that the log line is emitted with the same text and at the verbose level.